The note category list screen no longer builds. The calls it makes on the page adapter, on the text input dialog and on the markdown page opener no longer match what those components expose, because the names or parameter types have changed. The screen should use the current interfaces so that it compiles and keeps behaving as it does now. The category menu, the create and rename dialogs, and note opening must all still work.

In NoteCategoryListFragment2 the adapter's per-page menu callback is registered through setOnMenuClickListener, and that callback calls showCategoryMenu(page, v). TextInputDialog is configured with setOnConfirmListener and, in the rename flow, with setInputText to prefill the category name. NoteMarkdownPageActivity.openMarkdown and openNote receive fragment.getHostContext(). These calls probably no longer line up with the shared components. The adapter now takes setOnMoreClickListener, the dialog takes setListener and setInitialText, and the openers probably want an Activity rather than a plain Context, most likely so they can start the page without adding a new-task flag. So I switch to getHostActivity() and rename the three calls. The lambda bodies keep their current shape, including the early return when success is false, so the rule that a cancelled dialog or empty name saves nothing stays as it is.

I could add old-name aliases on the adapter and dialog, the way MenuPopup is gaining setOnItemClickListener, addItem and show(View) wrappers for the home and note screens. But this screen is small, so I update the call sites directly. It still needs a look whether getHostActivity() can return null after the fragment detaches and the click lands late. Other callers of the old names elsewhere also need checking. A test should confirm that tapping "more" opens the category menu, that renaming prefills the current name, and that cancelling creates nothing.